If I open a profile in the plug-in packer, then try to open a file that isn't a plug-in profile, the profile stays on screen. Pressing Save then overwrites the text file I tried to open instead of saving back to the profile. A failed open should leave everything alone, including where Save writes.

Right now the open handler sets `_file` to the chooser's selection before calling `PluginPackerLoader.openModel`. When that returns null, the comment says the current model and file are kept. The panel's model and `_currentFile` are indeed untouched. But `_file` already points at the rejected file, so a later Save writes the old model over it. The fix is to load from `fileChooser.getSelectedFile()` directly and only assign `_file` inside the non-null branch, next to `setPluginModel` and `_currentFile`. I could instead save the old value and restore it on failure, but that adds extra state for nothing. I still need to check whether Save reads `_file` or `_panel._currentFile`. After this change both stay consistent either way.

The window test should pin the exact sequence. It opens a valid profile, then opens a plain text file that fails to load, then saves. It should assert that the text file still holds its original contents and that the profile file still loads as a model.